Lint and IDE inspections flag redundant casts across the Android view code. One example is the `(TextView)` cast on the `findViewById` result in `ChildMessagePreviewView`. We want these warnings gone so the code reads cleaner and real warnings stand out, with no change in behaviour.

In `ChildMessagePreviewView`, the else branch looks up `R.id.childmessagebubble_text` and casts the result to `TextView`. It then sets the styled text and makes the view visible. With the current support library and compile SDK, `findViewById` is probably generic and infers its return type from the assignment target. That makes the cast redundant and triggers the warning. Dropping the cast keeps the `TextView` type through inference, and `setText` and `setVisibility` work exactly as before.

The same cleanup belongs in the sibling view classes too: `ViewContactBlock`, `ViewAttachment`, `ViewHolderContactItem`, `ActivityPersonalMessageCompose` and `SendInstantMessageInputView`. The `(View)` cast and the `(long)` widening cast there are also redundant. One edge case is a lookup with no typed target, such as a chained call. There the inferred type falls back to `View`, which is enough for `setBackgroundColor`. No new test is needed. A compile and lint run should confirm the warnings are gone, and existing UI behaviour should stay the same.